The Skyeye and Paladin reporting helpers have been renamed. Skyeye success reporting now goes through `SkyeyeFacade.reportMetric`, and Paladin's layout/ID tracing uses new method names. This callback still calls the old `SkyeyeFacade.reportSuccess` and `PaladinReporter.trace`, so it falls out of step with the rest of the passport module and probably no longer builds. It needs to use the current API.

Today, when the other-login-type request succeeds and the patch proxy doesn't intercept, the callback calls `SkyeyeFacade.reportSuccess` with the report's module name, business name and the "get_other_login_type_success" code. The privacy-agreement dialog builder sets `layoutId` by passing `R.layout.passport_fragment_privacy_agreement_dialog` through `PaladinReporter.trace`. The monitor classes elsewhere in the module are moving to `SkyeyeFacade.reportMetric` with the same four arguments. Event classes that used `PaladinReporter.reportValue` for their static long IDs now use `reportId`. So this file has to follow, or it references methods that probably no longer exist.

I'm doing a straight rename and keeping the argument order and values identical, so dashboards keyed on those codes don't change. For the layout, I'm using `reportValue` rather than `reportId`. `reportId` is now taken by the long class IDs, and `reportValue` is freed up for the int layout path. That assumes `reportValue` still returns the layout int unchanged, which I still need to confirm in `PaladinReporter`. A test should check that the success metric fires with the same code and that the dialog inflates the same layout.